This Kotlin file doesn't compile against the project's current class layout. It still imports `ExceptionsKt` and `MathKt` from the `kotlin` packages, but the project's own helper classes with those names live somewhere else. In the key-building code inside `JsonBuilder`, the builder that the `zzki` lookup returns is left untyped. As a result, reading `base` from it doesn't resolve. The file needs to build cleanly again.

The file imports `kotlin.ExceptionsKt` and `kotlin.math.MathKt`. Other files in the project now import their helpers from `r8`, for example `r8.MathKt`, `r8.ResultKt` and `r8.MatcherMatchResult`. So I'll point these two imports at `r8` as well, so they resolve to the project's own classes rather than the Kotlin stdlib facades. In `JsonBuilder`, the code calls `(zzlf.zzb.get() as zzki).zza(primitiveClass, typeUrl)` and then reads `builder.base` as `zzpa`. Without a concrete type, that `base` access has nothing to resolve against. Elsewhere, callers refer to the Java class literally named `Attributes$Builder` in `io.grpc`, written with backticks in Kotlin, rather than the nested `Attributes.Builder`. I'll import it the same way and cast the `zza` result to it.

An alternative would be to change what `zza` returns. But `zzki` is shared, so a local cast keeps the effect contained. I should probably confirm that `Attributes$Builder` really exposes `base`, since that is an assumption on my part. The `zzpa` cast and the `try` that follows stay as they are. A test should build a key through this path and check that the primitive is produced without a `ClassCastException` at the new cast.